The settings drawer no longer builds against the reworked layout DSL and the renamed shared helpers. Nearly every call it makes has moved to a new name or form: logging, animation, gravity and margin helpers, view wrapping, settings sections, screen height and the start controller. The drawer should be brought onto the current API with no change in behaviour. Expand and collapse animation, scrim and start-button fading, tile layout and the API 26+ background drawing should all work exactly as before. It matters because the client cannot compile until the drawer matches the rest of the code.

The drawer is a _FrameLayout that builds its pieces in init. These are a scrim background, a bottom-aligned content column with a hint icon, a clickable scrim, and a container holding either a DrawerBackground (API 26+) or a flat panel, plus a toggle handle and the start button. Throughout, it reaches the DSL via the layoutView property and uses helpers like gravity(80), centerHorizontally, anchorBottom, image, click, layoutHeight, and layout { clearChildren() }. The layout DSL has been rewritten with a new vocabulary, and sibling views such as PurchaseView and MixViewRow are moving to it. So every one of those references in the drawer is now stale.

The fix is a rename pass, not a redesign. Where the drawer wrapped a view through layoutView, it now calls wrapView(). The gravity call becomes setGravity(80), and I keep the existing "80 is Gravity.BOTTOM" comment. The other helpers map across one for one: image to imageView, click to onClick, centerHorizontally to centerHorizontal, anchorBottom to gravityBottom, and layoutHeight to height. For rebuilding the tiles, layout plus clearChildren becomes applyLayout plus removeAllSubviews, which matches how the other screens use it. roundedRectBackground becomes roundedBackground, the name the widget package now exports. I considered adding thin aliases under the old names to keep the drawer untouched. But other files are migrating directly, and two names for one helper would only drift, so I update the call sites instead.

Outside the DSL, several collaborators were renamed and I follow them. Logger.d becomes Logger.log, and the event strings stay identical. activity.screenHeight() becomes getScreenHeightPixels(). SequenceSettings.sections becomes getSections(), in both the sectioned and flat branches. StartViewController.setContentAlpha becomes setProgress, and it still receives the same interpolated value that drives startButton.alpha. BaseAnimation now takes duration = fromSeconds(...), apply and onComplete in place of the extension form, update and ended. The lambdas' bodies do not change, so a partial sweep is still scaled by initialProgress, and drawerExpanded is set only once the animation finishes.

DrawerBackground needs two adjustments. onDraw has to take a non-null Canvas to match the platform signature it overrides. Also, the start screen's root is now reached as StartViewController.view.getAny(). Since findViewById may not find backgroundImage, I make that lookup a safe call. A missing view then goes down the same path as a missing drawable: fill with Colors.darkGray and leave needsUpdate set, so the next draw tries again. That keeps drawing tolerant if the start view is not yet inflated.

Edge cases to keep intact: startButton must still go GONE once its alpha reaches 0, so it takes no taps. The drawer content's bottom margin and the container height must both still track lerp(minOffset, maxOffset, d) so the hint stays above the drawer. The collapse setter must still hide both the scrim and the content. Whether each renamed helper keeps the old semantics probably needs a quick look in the new DSL. This matters most for gravityBottom against anchorBottom's margin argument, and for height against layoutHeight.

For testing, the main bar is that the project compiles. Beyond that, a UI test should open and close the drawer. It should check that drawerExpanded flips only after the animation ends, that the start button is GONE when fully expanded and VISIBLE when collapsed, and that tapping the scrim collapses the drawer. On an API 26+ device, the background should render the start image, or dark gray when it is absent.